Several activities read static constants through an instance, for example the layout inflater service key taken from the activity object. This works but draws lint and compiler warnings and reads as if the value depended on the object. The constants should be referenced through the class that declares them.

In MatchInstructionsActivity the adapter's inflater is fetched with getSystemService, and the key is reached as MatchInstructionsActivity.this.LAYOUT_INFLATER_SERVICE. That is a static field inherited from Context, accessed through an instance expression. The lookup itself works, but the form misleads readers and triggers the "static member accessed via instance" warning. Context.LAYOUT_INFLATER_SERVICE names the declaring class directly, and android.content.Context has to be imported for that. Nothing about the returned LayoutInflater or the later setInflater call changes.

I could call getLayoutInflater() and skip the service key, but that is a larger behavioural choice than a warning cleanup, so I'll keep the same getSystemService call. The same pattern needs fixing in LicenseInformationActivity, in both the English and Urdu adapters. The action bar display option constants also need it: LicenseVerificationCertificateActivity reads them through getSupportActionBar(), and NearestBanksMapsActivity uses the framework android.app.ActionBar, so both should use androidx ActionBar. There is no runtime behaviour to test. A clean build without these warnings is the check.